The home screen has several faults. The update check shows "No Update Available!" every time it runs, before any check has been done. When the all-files permission comes back from the app-specific settings screen, the result lands somewhere other than the shared permission callback. The native ad loader is wired with its load callback and its ad listener the wrong way round, and it uses an unclear hand-built options object. The screen also depends on listener and state classes that no longer line up with the shared listener set. The screen should behave correctly and be testable end to end.

StartActivity does a lot of wiring. It builds the drawer, the four cards and the five-tab bar, and the dark-mode switch. It also runs two star-rating dialogs, loads a native ad, asks for all-files access, and checks for app updates. Each click target gets a small listener from the common package, and fourthTab and the exit dialog's btnExit share StartClickListener. The rating dialogs share a RatingState holder, the ad uses a ValueHolder, and the ad options come from an rs(...) call with ten positional arguments whose meaning I can't tell. The listener set the rest of the app uses now lives in app.lorvizo.listeners, and the file-choosing screen already imports from there. I want the home screen on the same set, so the two screens stop keeping parallel copies of the same click behaviour.

Some of the faults here are real behaviour bugs. checkForAppUpdate shows a "No Update Available!" toast before it even calls the update manager. That message is wrong whenever an update exists, so it goes, and the outcome is left to UpdateInfoListener. In requestAllFilesAccess, the try branch calls startActivityForResult while the fallback uses permissionLauncher. So the app-specific settings screen reports to onActivityResult, and only the general list reaches AllFilesAccessCallback. I'll make both paths launch through permissionLauncher and change the comment to match. The one request code stays, because the runtime-permission path still uses it.

The ad loader has its two handlers crossed. The one that holds nativeAdHolder and fills the template is passed to withAdListener. The one that reacts to loading and failure is passed to forNativeAd. I'll put the loaded-ad callback on forNativeAd and the plain listener on withAdListener. The opaque rs(...) options become NativeAdOptions.Builder().build(). I could try to keep the old positional values, but I can't say what they meant, and the defaults are probably what the template expects. The try/catch around withNativeAdOptions and its log line stay as they are. nativeAdHolder becomes a Ref.ObjectRef<Any>, and both rating dialogs use a Ref.IntRef in place of RatingState. That way the star listeners and the submit listener share a plain int cell, as the Java-side screens probably already do.

I'll keep the mapping from click target to listener tied to the same arguments as today: SendCardListener(this, 3) becomes ActivityClickListener(this, 3), and so on. One thing needs a look. cardClone and fifthTab both end up on PremiumClickListener(this, 2), and the old FifthTabListener may have done something else, so I should check what the fifth tab is meant to open. The exit and rate dialogs use different star listeners on purpose, and I keep that split except for the third star, where both use RatingThreeClickListener. The dialog findViewById results get !! so a missing view fails inside the existing RuntimeException catch, which resets isNavigating. A null would otherwise drift further into the code. LoadDataCoroutine needs an explicit cast to a suspend CoroutineScope block so that launch accepts it.

Java code, including the new listeners and the tests, reads isNavigating, menuItemHandled and permissionRequestCode directly, so those three get @JvmField. I also add a lateinit backgroundViewModel for the storage-usage work. I have to be sure nothing reads it before it is assigned. InstallStateListener replaces UpdateStateListener in the init block, and the ordering comment still holds.

A Robolectric test should open StartActivity with storage and location granted. It should check that the cards and tabs start the expected activities and that the drawer items open the rating and exit dialogs. It should check that tapping a star redraws the whole row and that the rate button picks mail or the store from the last star tapped. It should confirm that checking for updates no longer shows a toast up front, and that the ad area hides its progress layout once an ad is delivered.